The pager adapters, MainPager among them, extend a base class with the opaque name e0_2. Nobody reading them can tell what they build on or how pages are kept. They should extend the standard AndroidX fragment pager adapter, so the code reads clearly.

MainPager builds its three fragments once in the constructor (home at 0, search at 1, profile at 2) and reuses them. Its parent is androidx.fragment.app.e0_2, and that name says nothing about the contract the class implements. The same base turns up in AISongMakerPagerAdapter, LooksTabsAdapter and HomepageTabPager. Fixing only MainPager would leave the rest pointing at it, so all of them have to move together. I'll point each at FragmentStatePagerAdapter, which appears to be what e0_2 stands for. Each constructor's super call and each override signature (getItem, getCount, any DataSetObserver handling) still needs a check against the real class. The MainPager import list is otherwise untouched.

I'm keeping the state-saving adapter rather than switching to FragmentPagerAdapter, so how fragments are retained or destroyed off-screen stays the same. Moving to ViewPager2 with FragmentStateAdapter is a bigger change than renaming a base. Other uses of e0_2 still need a search. A test should build MainPager and confirm getCount is three with the fixed page order intact.